The view injector for ShareCourseActivity is a plain class with static inject and reset methods. ButterKnife can only drive it through a generic injector instance, the way it can for the other generated injectors. It should be usable as a ButterKnife.Injector for ShareCourseActivity, while keeping the same binding of mIvTab and mRlStep and the same clearing of both.

Right now ShareCourseActivity$$ViewInjector has two static methods. inject binds mIvTab to R.id.iv_share_tab and mRlStep to R.id.rl_step through finder.findRequiredView, and reset nulls both. Static methods cannot satisfy an interface, so ButterKnife has no typed way to hold this class and call inject or reset on it. The RefreshQuestionTypeFragmentDialog injector is getting the same treatment, so the whole set of injectors probably needs converting together.

I will have the class implement ButterKnife.Injector<ShareCourseActivity> and make inject and reset instance methods. Their signatures and bodies stay the same. I am not adding an adapter that wraps the static calls, because that would leave two ways in. Any remaining caller of ShareCourseActivity$$ViewInjector.inject or reset as a static still needs a look, since it will no longer compile. A test should check three things: inject through an Injector instance fills both fields, a missing id still throws with a message naming the field, and reset leaves both fields null.